The bind and connect paths compare and return IPC result codes as bare negative integers such as -7, -4 and -1. This makes the code hard to read and easy to break. The codes should refer to the shared named IPC error values, with no change in behaviour.

In this ConnectionKeeper, the retry loop calls connection.bindService() and checks whether the result is -7. If it is, it treats that as a SecurityException and clears bindRequested so no further retries happen. The literal only works because the connector's bindService() happens to return -7 from its SecurityException catch. Nothing ties the two together. The same pattern repeats in AbsConnection, ServiceConnector and the other ConnectionKeeper, with -1, -2, -3 and -4. The shared IPCJsonConstants class already names these codes, so I'll import it and compare against HAS_NO_PERMISSION. The producers must move to the same constants at the same time, or the two ends could drift apart.

While I'm in this loop, the (long) cast on RETRY_INTERVALS[retryIndex] looks redundant, since assignment to waitTime widens anyway. I'll drop it. The numeric values stay the same, and so does the res < 0 failure check. A test should confirm that a SecurityException during bind still clears bindRequested and stops retries, and that other negative results keep retrying.